The result listeners name the first argument of onHtmlStatus "html" and speak of raw -3/-1 codes. Yet what arrives and gets stored in lastHtml/lastBadHtml is the stream's uri. Readers get misled. The naming and comments should say what is really passed and which named statuses keep it.

Today the Audio156600 result listener's onHtmlStatus takes a String called html. For STATUS_NO_PAGE and STATUS_BAD_PAGE it stores that value in audio.lastHtml. STATUS_UNREACHABLE and any other value fall to the default and are dropped. The doc comment speaks of reasons -3, -1 and -2 and of "the returned html". The value is the stream's uri, as the Audio156601 listener already calls it, so the parameter name and the comment both mislead. I rename the parameter to uri and rewrite the comment in terms of the named constants. The switch already uses those constants, so behaviour stays the same.

The same pattern recurs elsewhere. Those sites change along with this one. The Audio156603 listener and the plain TrackResultListener switch on literal -3 and -1 and should use HtmlInfoTask.STATUS_NO_PAGE and STATUS_BAD_PAGE. The anonymous listener in Audio156600 and the one in TrackInfoTaskTest should rename their argument. Field names like lastHtml stay, since renaming them spreads further. A test should pin down that only the two kept statuses store the uri and that the rest leave the field untouched.